The custom image view reads its url and default-image XML attributes by raw positions 0 and 1 in the CustomImageView styleable. That silently breaks if the attribute order in the styleable changes. Attribute reads should stay correct however the styleable is ordered.

Right now customImageViewNew calls obtainStyledAttributes with R.styleable.CustomImageView and then reads getString(0) for the url and getResourceId(1, 0) for the default image. A comment documents which position holds which attribute. Those positions are only right as long as the styleable declares url first and defaultImage second. If someone adds or reorders an attribute, the view quietly reads the wrong value, or a resource id as a string, and nothing fails at build time. The generated index constants R.styleable.CustomImageView_url and R.styleable.CustomImageView_defaultImage track the declaration automatically, so I'll use them. That also makes the index comment unnecessary, and I'll trim the "same indices" wording.

CustomImageView shares the same styleable and has the same literal indices, so it needs the same fix. HeaderView reads its own styleable by position and should get the same treatment. The behaviour after the reads stays the same: 0 as the default resource id still means no default. A layout test inflating the view with both attributes set should confirm the url and default image are picked up.